On a fresh install the database constructor treats the missing stored schema version as an old one. It then builds and runs the upgrade path, including clearing the question tables, right after creating a schema that is already current. A fresh install should only run the create script and then record version 3. Devices that hold an older version should still be migrated. At the same time, the analytics statistics store needs to be wired in as the database's stat helper, in place of the account store.

Right now the constructor appends every table's create statements to the builder and captures them as the create text. It then reads the stored version from the settings and enters the migration branch whenever that value is not 3. A device that never wrote the key probably reads back 0. So a fresh install resets the builder and runs every migrate step from version 0, and calls QuestionDao.clearTables, on top of a schema the create script has just made current. Those migration statements may not even apply cleanly to current tables.

I'll treat 0 as "fresh install" and skip the branch for it. The guard becomes previousVersion != 0 && previousVersion != 3. I could instead teach each table's migrate to ignore version 0, but that spreads one rule over many helpers, and a single guard is simpler. I could also write the version before opening, but the existing comment says version 3 is saved only after the connection opened and all helpers were built. I'll keep that ordering so a failed open doesn't record a version it never reached. When the branch is skipped, migrate stays null, which is what the open call already expects for "nothing to migrate".

Alongside this, the stat helper changes to AnalyticsStore, created through onCreate and upgraded through onUpgrade, and statDao is now that type. Callers elsewhere now log through the database's analytics store. The version key now goes through the device settings, with getInt and setInt and a nested key. I still need to check that this accessor returns 0 for a missing key, because the new guard depends on it.

Tests should check three cases. With no stored version, migrate is null and 3 is written afterwards. A stored version of 1 or 2 produces migration text. A stored 3 produces no migration.